The warning apps screen lists suspicious apps with a different adapter from the spy list. Its rows lack the same menu, so users get inconsistent behaviour between the two screens. Warning apps should be listed and handled the same way spy apps are.

Today WarningAppsActivity builds a WarningListAdaptar from itemList, but only when the list is non-null and has more than zero entries. It then sets that adapter on recyclerView and calls requestLayout. The spy list already uses SpyListAdaptar, and the row menu that SpyAppListMenuAdapter provides ("Uninstall", "Details", "Pictures") is documented as serving both spyware and suspicious apps. So the simplest fix is to have this activity build a SpyListAdaptar from the same itemList. That is better than keeping a second adapter in step by hand.

The import switches from WarningListAdaptar to SpyListAdaptar. The local variable name can stay, and the null and empty checks stay as they are. SpyListAdaptar probably takes the same (Context, list) arguments, and whether the element types match still needs a look. WarningListAdaptar may now have no callers and could be deleted. A test should show that a populated warning list gets a SpyListAdaptar, and that its rows offer the same menu as the spy list.